Several heading labels in the values panels have field names that no longer match the captions they show. In the SCP panel, the fields holding "Lucros e dividendos pagos" and "ao sócio da SCP" are named after a withheld tax ("impostoretido", "Retido"). A reader skimming the code gets the wrong idea of what each column means. The fields should be renamed to match the visible text, and nothing on screen should change.

Right now ScpPanel declares `lblimpostoretido` and `lblRetido` and places them at cells "4, 2" and "4, 3" of `panelValores`. Together they form a two-line caption, "Lucros e dividendos pagos" over "ao sócio da SCP". The names point to a retained tax, which neither line says. That is misleading when someone edits the layout or wires up the neighbouring text fields. I am renaming them `lblLucrosPagos` and `lblAoSocioScp` so each name describes its own line of the caption. The same cleanup runs through ExigibilidadePanel, where for example `lblPensoAposentOu` actually shows "Previdência" in column 6. So I am treating this as a consistent naming pass rather than a one-off fix.

This is purely a rename. The text, the horizontal alignment and the cell positions stay as they are, as does the existing comment about rows 2 and 3 reading as one caption. I am not touching other fields such as `txtAtuScp` or `txtImpScp`. Since both fields are private, any references should sit inside this class, but I still need to search the rest of ScpPanel for uses beyond the constructor. There are no new behaviours to test. A quick check that the panel builds and still shows both caption lines in column 4 is enough to confirm nothing moved.